The truck documents screen still asks for every document image (the vehicle photo, permit, fitness certificate, insurance, RC book, chassis trace and road tax) over plain HTTP. Both the small thumbnails and the enlarged view that opens on tap use it. The file server is now meant to be reached over HTTPS, so these images should load from the same host, port and file path using the https scheme. Otherwise the pictures may fail to appear, and the screen stays out of step with the rest of the app's traffic.

This fragment builds each image address by joining a fixed base, the file API path on port 3000, with the stored document name. It then replaces every space with %20 and passes the result to `imageLoader.displayImage`. That happens in two places. The first is the setup block, which fills the seven thumbnail ImageViews, such as `imgvwVehiclePhoto` and `imgvwVehicleRoadTax`, but only when the matching getter on `mActivity.mTruckDetails` is non-null. The second is the click handling, which loads the same documents into `expandedImage` with `options`. Every one of these fourteen calls hardcodes the base with the http scheme, and that scheme is the only thing that needs to change.

The cause is simple: the scheme is written into a string literal, repeated at each call site. Nothing else in these calls depends on it. The space escaping, the null guards and the target views all stay the same. So the fix is to change "http" to "https" at the front of each literal and leave the host, the port 3000 and the api/file path as they are.

The repetition invites pulling the base into one shared constant or a small helper that builds the URL. I'm holding back from that here. The task is only the scheme switch, and a narrow edit is easier to check against every call site. Other files probably build the same base URL too. A shared constant for those would be a separate, broader cleanup. For now I'll change each literal in place and keep the structure of every call as it is.

Some details don't change with this edit, and I'm not touching them. In the click handler, the vehicle image, insurance, chassis trace, road tax and RC book names are trimmed before joining. The permit and fitness certificate names are not, and none of the thumbnail calls trim. Only spaces are escaped, so a name with other reserved characters builds the same path as before, just under https. A null name still skips the load and leaves the thumbnail as laid out. I need to check each of the fourteen literals so that none is left on http. A single missed one would make one thumbnail or one enlarged view behave differently from the rest.

Only this file changes here, so I'll search the project for the same http base and for any other place that still builds file URLs with the old scheme. Upload and API clients probably share that host. I also need to look at whether the app's network configuration or manifest has settings tied to cleartext traffic for this host, and whether the image loader's HTTP stack handles https without extra setup. I can only infer those points from here, so I'll confirm each one before relying on it.

A test should pin down the exact URL string for a given stored name. For a name like "rc book.jpg", the result should start with the https scheme, keep port 3000 and the api/file path, and end with "rc%20book.jpg". Both a thumbnail call and an expanded-view call should produce the same string for the same document. A null document name should cause no load at all.